The room menu's WeChat share test only passes because it sets a JVM system property with a WeChat account before clicking share. Otherwise it depends on that hidden global state. The test should run with no property set and check how sharing behaves in the plain test environment.

Right now the share test in RoomMenuTest opens ShareActivity through the "QQ" more-menu path. It sets the system property cokelive.umeng.weixin.account to a fixed account, clicks tv_wechat, waits for the activity to finish, and then clears the property in a finally block. It then expects the toast "成功了". The success depends on a global JVM property that the share code reads, probably through a test-only hook. That hook couples production code to test setup and can leak between tests if anything goes wrong.

I plan to drop the property handling entirely and let the share run as it would with no WeChat account configured. The activity should still finish, so the waitFor on isFinishing stays. The outcome becomes a failure toast, and I'll assert only that the latest toast starts with "失败", because the full failure message may carry variable detail. The code that reads the property still needs a look so it can be removed consistently.